The privacy consent dialog has a few rough edges that make it harder to use and to keep correct. Its second callback is named `refresh`, and the class comment says "refreshing", but what it actually reports is the user declining. Callers therefore read it wrong. The "user clicked an agreement link" flag is written under a raw key string that is typed out twice, so it can drift from the key other code reads. The dialog also keeps a reference to the activity it was shown in, and nothing uses that reference. Callers will need to use the renamed `refuse` parameter.

Right now `PrivacyDialog.show` takes a `FragmentActivity` plus two lambdas, `agree` and `refresh`. It stores the activity in a nullable `context` field, then builds the dialog with `bindDialog`. The button bound to `tvDialogPrivacyRefresh` dismisses the dialog and calls `refresh()`. The stored `context` is never read again, because `show(context)` uses the parameter directly. So I can drop the field and the assignment. That also means the dialog object stops holding onto an activity after it is shown.

The second callback is really the user declining, so I'll rename it to `refuse` and fix the KDoc to match. Any caller passing it by name has to be updated, probably only the one or two call sites that show the privacy dialog, and I still need to check those. The button's view id still says "Refresh". I'll leave it alone, because renaming it means touching the layout and its binding for no change in behaviour.

Both the "用户协议" and "隐私政策" link handlers call `spPutBoolean("com.tordatix.commonKEY_CLICK_USER_AGREE", true)`. I'll replace that literal with `CommonSPConstant.KEY_CLICK_USER_AGREE`. The constant's value has to stay the same as the old string exactly, including the missing dot before "KEY", or any flag already saved on a device will no longer be found. I also need to check that whatever reads the flag uses the same constant.

A test should check three things. Tapping either link sets the flag under the constant's key. The refuse button dismisses the dialog and calls only `refuse`. The agree path is unchanged.